Podcast favourites don't work reliably. Podcast channel ids are text, but the favourites table they share with radio stations only accepts whole numbers. A channel whose id is not a plain number probably can't be saved. Others come back changed, for example with leading zeros lost. Because radio stations and podcast channels share the id space, a station and a channel with the same id block each other. Removing one can also remove the other. Favourites of each kind should keep their ids exactly as given, and should be added and removed independently of the other kind.

The radio favourites table holds both radio stations and podcast channels, told apart by TABLE_TYPE. Its key is RADIO_FAV_ID, declared as "integer primary key", which makes it the rowid. The caller supplies that id.

This causes several problems for podcasts. A channel id that isn't an integer probably can't go into a rowid column at all, so the insert likely fails and returns -1. A numeric-looking id is stored as a number. When it is read back, the code calls getInt and String.valueOf, so the string that comes out may not match the one that went in. Because the key is the id alone, a radio station and a podcast channel with the same id collide: the second insert fails. removePodcastItemFromPodcastFavorites has a similar problem. It builds its WHERE clause by concatenating channelId without quotes, so a text id would be read as a column name. Neither remove method filters by type, so each can delete a favourite of the other kind.

The fix I'm going with is to store the id as text and make the primary key the pair (RADIO_FAV_ID, TABLE_TYPE). The code already separates the two kinds by TABLE_TYPE, so the key should follow the same rule. I considered a separate podcast table instead. That would mean changing every query that already works off this shared table, while a composite key keeps them all. I also considered prefixing ids with their type. That would leak into every caller that reads the id back.

With the column as text, the read side uses getString and returns the id unchanged. Both delete methods switch to bound arguments and match on id and TABLE_TYPE, using Enums.getPrettyName(tableType) for the type. I still need to confirm that the insert path writes exactly that pretty name into TABLE_TYPE; otherwise the deletes will match nothing. Radio ids arrive as long, and I pass them as String.valueOf(radioId). Inserts will also store radio ids as text, so "5" matches "5", but I should check how the insert puts the radio id into ContentValues.

The schema change needs DATABASE_VERSION raised from 16 to 17. Per the existing comment, onUpgrade drops and recreates every table. That means users lose their saved favourites, and every other table is recreated as well. That is how upgrades already work here, so I accept it and am not writing a migration. The comment on the table's CREATE statement also needs updating: duplicate inserts now return -1 only when the same type already has that id.

A test should cover these cases:
- A podcast channel with a non-numeric id, and one with leading zeros, are saved and read back with exactly the same id.
- A radio station and a podcast channel with the same id can both be stored.
- Removing the podcast leaves the station, and removing the station leaves the podcast.
- Inserting the same id twice for one type returns -1.
- The remove methods return -1 when given the wrong TableType, as they do today.